Several import tests repeat the same four-step ending: wait for the editor, check the suggested tunnel name, press Save, and wait for the tunnel to show in the list. This happens in the paste and file import tests and in the QR camera and photo tests. The copies have already drifted; one paste test never waits for the editor. I want one shared way to finish an import so every path checks the same thing.

AddTest has a private saveAndFind(name) that clicks "edit-save" and waits for "tunnel-$name". Each caller checks "edit-name" with assertTextContains on its own before calling it. The paste test asserts the name right away without waiting for "edit-name". The file-picker test does wait first. QrTest has no helper and spells out all four steps twice, once for "cam" and once for "photo". So the sequence is the same everywhere, but each copy is a little different, and a slow editor could make the paste test flaky.

I'll write a single ComposeTestRule extension in the shared Phone object, next to waitForTag, waitForText and connect. It waits for "edit-name", asserts the suggested name, clicks "edit-save", then waits for "tunnel-$name". Putting it in Phone rather than keeping it private in AddTest lets QrTest use it too. Folding the name check into the helper means no caller can skip it. Phone needs the assertTextContains import. The callers may no longer use some of their own imports, such as assertTextContains or waitForTag, so those files need a look afterwards. AddTest drops saveAndFind and imports the new helper. The paste test now waits for the editor before asserting, which is a small gain in robustness. The checks after the editor closes stay as they are, for example that the password is kept out of the stored config. The helper should still fail if the suggested name is wrong or if the saved tunnel never appears in the list.